CameraConstants refers to its shared comparator config, its quirk lookup and its quirk field only through opaque short names like x.b_2, s.k_2 and z_2. Readers cannot tell what the class holds or what it checks. The goal is for it to name the real CameraX types and calls, with no change in behaviour.

Right now CameraConstants builds two statics once at class load: a 320×240 previewSize and defaultConfig, created with new x.b_2(false). Each instance also fills cameraInfo by calling s.k_2.a(z_2.class). The neighbouring compat classes show what s.k_2 stands for. s.k_2.a is the DeviceQuirks.get lookup that FlashQuirks, ZslRequestHelper and ParcelReader are moving to. The z_2 quirk is RepeatingStreamConstraintForVideoRecordingQuirk, and x.b_2 is CompareSizesByArea, whose boolean argument reverses the ordering.

I rename each use to its real type and keep every argument the same. I avoid wrapper helpers or caching the quirk statically, because cameraInfo is meant to be looked up again for each instance. cameraInfo can still be null when the device has no such quirk, and callers have to keep handling that. Other files that read these fields probably need their types updated, which still needs a look. A test should pin down that previewSize stays 320×240, that defaultConfig uses the non-reversed comparator, and that cameraInfo matches DeviceQuirks.get for that quirk.